The countdown formatter reads "now" from the older time utility, not from the shared server-time helper. Countdowns should measure the time left against the same server clock used elsewhere, so the remaining days, hours and seconds match what the server expects.

Right now formatCountdownWithPrefix takes the deadline and subtracts TimeUtils.getServerTimeMillis(context) from the util package. It clamps a past deadline to 0 with Math.max and divides by 1000, and the int cast drops the leftover milliseconds. The rest of the method builds the text from that seconds value. I want only the clock source to change, so I import app.share.TimeUtils2 and call its getServerTimeMillis(context) with the same arguments. I could instead keep util.TimeUtils and adjust it, but it looks like that class is being reshaped: another caller now has to wrap getSystemTime in String.valueOf. Moving to the shared helper probably keeps server time in one place.

The formatting rules should stay the same. Past deadlines still show zero. Days still appear only above 172800 seconds, so exactly two days prints as 48 hours. Other callers of util.TimeUtils.getServerTimeMillis still need a look. A test should stub the server time and check the zero clamp, the 172800-second boundary, and that sub-second remainders are truncated.